Read status for needs and notifications is compared and set using the bare literals 1 and 0 in several places. That makes it easy for an adapter and the code that marks items read to drift apart. Read/unread should come from one shared definition so every screen agrees.

Right now MyNeedAdapter checks getReadStatus()==1 to pick the text_readed colour in Utility.generateSpannableTitle. Any other value falls through to unread. NeedAdapter does the same, and NotificationAdapter makes the same ==1 check but sets the colour with setTextColor. The Need and Notification fragments store 1 through insertNeedCounter/insertNotificationCounter and setReadStatus. JsonParser seeds freshly parsed items with 0. None of these places is tied to the others, so a change in one would quietly break the colouring.

I'll use named values in the existing Const settings class, READED and NOT_READED, and import Const where it's needed. I'm choosing this over an enum because the status stays an int both in the counter tables and in the models. The comparison stays strict equality, so anything other than READED still renders as unread. That behaviour doesn't change as long as READED is 1 and NOT_READED is 0; the constant values still need a look.

While I'm in these fragments, I'll also name the other magic numbers: the PopupAlert type and the ApiRequest method. A test should confirm that a freshly parsed item shows unread and turns read after a click.